When a photo capture is cancelled, fails to launch, or its result can't be copied, the camera screen leaves behind an empty or orphaned media entry that was created for the camera app to write into. These stray entries clutter the user's gallery. They should be removed whenever no photo is returned. Copying the image should also fail cleanly if the destination file can't be opened.

Before launching the capture intent, the activity holds an outputUri, probably a content-resolver insert, and passes it as MediaStore.EXTRA_OUTPUT. Two paths end in RESULT_CANCELED and leave that entry alone. One is the catch block around startActivityForResult. The other is onActivityResult when the result isn't OK or copyToFile returns null. Either way the provider keeps a placeholder row that nothing ever fills in or cleans up. I delete it through getContentResolver().delete on both paths, and only when outputUri is non-null, since the exception could be thrown before the URI exists. On success I leave the entry as it is.

In copyToFile, the FileOutputStream is created before the try. If opening it throws, the finally never runs and the input stream is never closed. I move the construction inside the try, start out as null, and null-check it before closing. A test should cover cancellation, a launch failure, and a copy failure, and check each time that the URI is deleted and the result is RESULT_CANCELED.